The account model class is called `Account2`, an unclear name that suggests a second or temporary variant. Every task that looks up an account uses it. It should be called plainly `Account`, so that the sync and mail-handling code reads clearly and new code refers to a single obvious type.

The WAP push processor fetches the account with `AccountDatabase.getAccountInfoById` and stores it in a local of type `Account2`. If the result is null it throws `CommException(402)`. The same pattern appears in the check-mail, upload, sync-mailbox, flag-update, renumber-UIDs and mailbox-list tasks. It also appears in the IMAP idle watcher and in `FolderDao`. The odd name is the only problem; the behaviour is fine. I am renaming the model type in place rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Here, only the import and the local's declared type change. The null check and everything after it stay as they are. The model class itself must be renamed, and `getAccountInfoById` must return `Account`. Any other import sites probably still need a look so the build stays consistent. No new test is needed. The existing tests and a clean compile should confirm that behaviour is unchanged, including the 402 error when no account matches the id.